Two tests in the preview skin suite open the tutorial photo viewer from the install card and then share a photo. Each one repeats the same steps by hand: click the card, find the photo viewer, grant storage write permission, and point the public Download directory under the external storage root. The duplicated setup is easy to get out of step, and one copy has already lost its explanatory comment. I want a single shared way to reach a share-ready photo viewer, so both tests prepare it identically and new share tests can reuse it.

Right now tutorialPhotosPageZoomShareAndDragDismiss and shareWhileImageLoadsSharesItUnlessViewerClosed each call openInstall(0), click R.id.shimmer_install_card, and fetch the "preview_photo" child fragment. Both also grant WRITE_EXTERNAL_STORAGE through the application shadow and call ShadowEnvironment.setExternalStoragePublicDirectory with the external storage directory path. The first test does these last two steps after its zoom checks, just before it clicks share_button. The second does them after waiting for page 0 to show. Only the first copy carries the comment about Download/ sitting under the storage root on a device, since Robolectric keeps the two apart.

I'll add a small private helper, openPhotos(install). It clicks the card, grants the permission, redirects the public directory, and returns child(install, "preview_photo"). The comment moves into the helper, so both tests now carry the explanation. I'm keeping openInstall separate rather than folding the card click into it, because other tests probably use openInstall without opening photos.

This moves the permission and directory setup earlier in the first test, before the paging and zoom assertions instead of just before share. I need to check that nothing in the zoom or title paths reads storage or permission state. I expect it doesn't, since those are view interactions. In the second test, the setup now happens before waiting for the first page to be shown, which should be harmless. I also want the card click to come before the grant, matching the order the tests use today. Setting the public directory to the same root again is idempotent, so calling it once per test is fine.

No production code changes. What the tests pin down stays the same. The share must produce an ACTION_CHOOSER whose EXTRA_INTENT is a send intent, and a share triggered while the image is still loading must still be delivered unless the viewer is closed. I'll run both tests to confirm they still pass with the earlier setup.